Permission checks in the permission result callback go through the project's own `compat.Permissions` helper, use hand-typed permission strings, and compare against the raw API level 33. The same pattern of in-house compat shims and bare API numbers exists elsewhere in the codebase. This code should rely on the standard AndroidX and platform APIs instead. It should keep the existing rules: location counts as granted if either coarse or fine is held, and notifications count as granted below Android 13.

Right now `PermissionResultCallback.invoke` ignores the result map it is given. It asks `Permissions.checkSelfPermission` about the strings "android.permission.ACCESS_COARSE_LOCATION" and "...ACCESS_FINE_LOCATION" and sets `location` if either one returns PERMISSION_GRANTED. It sets `notif` to true when SDK_INT is below 33, and otherwise checks POST_NOTIFICATIONS. The in-house wrapper and the literal strings add nothing that AndroidX lacks. A typo in a string would fail without any warning. I'm swapping in `ContextCompat.checkSelfPermission` with `Manifest.permission` constants and using `Build.VERSION_CODES.TIRAMISU` in place of 33. The behaviour stays the same, but the compiler now checks the names. I keep reading live state rather than the map on purpose. The map only covers the permissions requested in that call, while this callback should show whether coarse or fine location is actually held.

I am doing the same cleanup in the shared helpers. The edge-effect calls move to `EdgeEffectCompat` behind `VERSION_CODES.S`, and `HandlerApi28` becomes `Handler.createAsync` behind `VERSION_CODES.P`. The `compat.*` classes these helpers used are probably unused after this, and I still need to check. A test should confirm three things: either location permission alone sets `location`, the API level below TIRAMISU forces `notif` to true, and a denied POST_NOTIFICATIONS on 33 and above gives false.